On Android 10 and later, both the OAID callback and the permission result start a login-or-update. When no UserId is stored yet, both can send a first login before the reply comes back, so the server may create two accounts for one device. The OAID callback can also arrive after the fragment has been detached and crash. A zero coin balance never shows and the old figure stays. A missing nickname is saved as the text "null". A failed login gives the user no feedback. Only one first login should be in flight at a time, and these display and crash problems should be fixed.

In `initLoginInfo` on Q and above, two separate events lead to the same login-or-update choice: the `MyOneIdHelper` callback and the permission result. If no UserId is stored, each one calls `loginMyUser`. Nothing stops the second call while the first request is still waiting for its reply, so two first-login requests can reach the server, and each one can create an account. The class comment already admits that "two requests can go out".

I'll add an `isLogin` field to the fragment. `loginMyUser` returns early when it is set and sets it before building the request. I'll keep both trigger paths rather than removing one, because either one may come first and both are needed. Both callers reach `loginMyUser` on the UI thread, since the OAID callback goes through `runOnUiThread`, so a plain boolean is enough and no atomic is needed. The flag must clear on both outcomes. I'll reset it at the top of `_onNext`, before any parsing, and in `_onError`. That way a failed login does not block a later attempt. A call that arrives while a login is pending is dropped, not queued. That is acceptable, because the pending reply stores the UserId and later calls take the update path. `_onError` is currently empty, so I'll also show the message there with `showShortToast`.

There are three smaller fixes in the same area. First, the OAID callback calls `getActivity().runOnUiThread` with no check. If the fragment has been detached, `getActivity()` is null and this throws, so I'll return early in that case. Second, the coin check `coin > 0` leaves the previous text in place when the balance is zero. Changing it to `coin >= 0` makes a zero balance show as "0". The int cast that truncates the fraction stays as it is. Third, the nickname is built as `"" + user.getNickName()`. When the nickname is null, that produces the string "null", which passes `TextUtils.isEmpty` and gets saved as `MyUserName`. Using the raw value lets the empty check skip null. I'll also update the comment on `initLoginInfo` to describe the new behaviour.

The same duplicated login logic exists in `MineFragment`, `HealthFragment` and `MainTwoFragment`, so each of them gets the same guard and the same detach check. `MineFragment` also gets the coin change, and `HealthFragment` gets the nickname and error-toast changes. Any other fragments with this pattern probably need a look as well.

Tests should check the following. Two calls to `loginMyUser` before a reply send exactly one request. A reply, whether success or error, allows a later login. An error shows the toast. A zero balance renders as "0". A null nickname leaves `MyUserName` unset. The OAID callback returns quietly when no activity is attached.